The class detail screen's teacher-photo loader no longer compiles against the Universal Image Loader library. It refers to a listener type by a short package name and implements callbacks named only a and b, which the library's public API does not provide. The screen should load the photo and blur it again, falling back to the default background when loading fails.

In ClassDetailActivity I load the teacher picture with ImageLoader.getInstance().loadImage using ARGB_8888 options. I pass an anonymous listener typed as com.nostra13.universalimageloader.core.c.a that overrides overloads called a and b. Those names do not exist in the library's public API, so the class will not build. The logic itself is fine: a failed load calls blurBackground(null), which blurs the default background, and a completed load calls blurBackground(bitmap). The start and cancel callbacks do nothing.

The fix is to implement the real ImageLoadingListener interface with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I keep each body exactly as it is. I considered SimpleImageLoadingListener, which ImageCacher uses and which would let me drop the empty methods. I still prefer the full interface here, because MyFragment already follows the same pattern. The same renaming has to happen wherever these short names remain: listener types, DisplayImageOptions.Builder calls, and the cache and file-name generator calls. A check should confirm that both the failure path and the success path still reach blurBackground.